Voice chat driven from the phone's microphone is never exercised end to end once the earbuds have signed in. Today nothing shows that a user who picks a speaker and starts a voice chat gets a final spoken-text response back and a clean "over" state when stopping. This needs a test, so that regressions in the earbud-authenticated voice path are caught.

The chat job tests currently sign the phone in only, using the plain signIn helper, and then cover things like image questions. Voice chat depends on the SDK being authenticated through the earbuds. The VAD processor, for example, refuses with "SDK authentication is required before using VAD" until that sign-in happens. So a voice test needs the helper that links the earbuds and waits for their "authenticated" event. I'll use signInWithEarbuds. The test checks that getVcSpeakerList returns Stone as the second entry, then selects Stone with setVcSpeaker. It feeds the microphone two speech bursts from DartSide.speech(2) and calls startVoiceChat.

The test should pin the definite voiceChat.response text. That text is "You said: heard 2 parts: 0.60 s, 0.60 s", which proves the audio reached the cloud segmented into two utterances. After stopVoiceChat, the test waits for a voiceChat.stateChange with state "over". Timeouts are generous: 15 s for the response and 5 s for the stop. Earbud state can leak between tests through SDK singletons. The fixture therefore resets the auth flag and force-closes the socket on close, and the SDK's clear path drops the connected device. Without that, this test could pass or fail depending on run order.